On the account profile page, several picture paths behave badly. If I tap to change my photo, choose to take a picture and then cancel the camera, the page still acts as if a photo came back. If the gallery hands back a picture it has no file path for, that empty path is kept as if it could be uploaded. If I add a showcase picture and then clear it, it is still sent along. The profile review should carry only the pictures that are really there, and a cancelled or pathless pick should simply be ignored.

In `MyAccountActivity`, `onActivityResult` treats request code 1 as "a photo was taken" whatever the result code is. When the camera is cancelled, `isChangePhoto` still leads it to read the file it passed as `EXTRA_OUTPUT`, and that file was never written. For gallery picks, the DATA column is read from the cursor and put into `picturesPath` unchecked, so a provider that returns null leaves a null entry beside real paths. Clearing a slot through the dialog sets `url.put(tag, null)` but leaves the slot's entry in `picturesPath`, so the upload still sees the cleared picture's file.

The root cause is the same in all three places: `picturesPath` drifts away from what the user sees in the slots. My fix in the activity is narrow. Request code 1 is handled only on `RESULT_OK`. A null path is never stored. The clear action also drops the tag from `picturesPath`. While I am there, I close the cursor and the input streams that are opened and then left open. I could filter nulls when the upload string is built instead, but that would still leave a cleared slot's real path in the map. Keeping the map honest at the point where it is written fixes both problems.

For the test, I extend the existing profile flow in `ProfileTest` instead of writing a separate test. The cases only matter in terms of what ends up in the review record, and that record is already checked at the end of this flow. The fake `MediaStoreHost` needs a way to return a picture with an empty DATA column. A set of URIs whose query row yields null does that without changing how the other pictures are served. At the avatar step, I first tap `paizhao` and deliver `RESULT_CANCELED` for request 1, then pick from the gallery as before. This shows that the cancellation neither breaks the page nor blocks the normal path afterwards.

Further on, slot three gets the pathless picture, through the pick and the host's crop result. Slot four gets a normal picture, and then I tap it again and choose `clear`. The cleared case matters because before it the path is perfectly valid, so only removing it on clear keeps it out of the upload. Slot two keeps its earlier valid picture, so there is still one genuine upload.

The final check is what really pins the change down. Today it asserts only that `showP` starts with "upload/", which would pass even if stray entries followed the first. I tighten it to match a single `upload/<digits>.jpg`. Any leftover path from the cleared slot, or anything produced by the pathless pick, would then break the match. The `myaccount_change_btn` clicks and the success toast stay as they are.